When the caller announcer is switched on, nothing on the phone shows that it is running. Users forget it is on and hear caller names read aloud when they don't expect it. To turn it off they have to go back into the app. While the announcer runs, an ongoing notification should say that it is on, and tapping that notification should turn it off. The notification should disappear as soon as the announcer stops. It also needs to work on newer Android versions, including the notification permission.

Today TextToSpeechServices, in onCreate, sets up the TextToSpeech engine and registers phoneStateReceiver for ACTION_PHONE_STATE_CHANGED. onDestroy unregisters the receiver, stops and shuts down the engine, and writes KEY_ON false into PreferenceStore. Apart from the app's own switch, nothing outside the app shows that this service is running. So I'll post a notification at the end of onCreate and cancel it in onDestroy, using one fixed id (1) so the two calls match.

On API 26 and above a notification needs a channel, so I'll create an "announcer" channel behind a Build.VERSION.SDK_INT check. I'll give it IMPORTANCE_LOW, because the notification is only a status marker and shouldn't make a sound. I'll build it with NotificationCompat so older versions are handled the same way, and mark it ongoing so it can't be swiped away while the service lives. For the tap, I'll point a PendingIntent at BlankActivity, which is meant to turn the announcer off. I still need to check that BlankActivity really stops the service. The intent is FLAG_IMMUTABLE, which newer platforms require.

I could promote this to a foreground service with startForeground. That would change how the service is started and what it declares, though. A plain notify/cancel pair meets the stated need with less disruption. Posting notifications on recent Android needs POST_NOTIFICATIONS, so HomeScreenActivity.PERMISSIONS should ask for it along with the other permissions. I also need an ic_phone drawable for the small icon. A test should check three things. After the service is created, NotificationManager holds notification 1 and it is ongoing. Its content intent targets BlankActivity. After onDestroy, the notification is gone.